The ad code and its tests refer to the Google Mobile Ads SDK through unclear short names such as m4.e_2, h_2 and g_2, and methods such as b() or e(). They should use the SDK's documented types and method names, so the ad logic is readable and the tests check the real classes.

Today AdMobAds types its interstitial field as h_2 and its native ad as g_2. populateNativeAdView reads the assets through c(), d(), e(), f().a() and h(), and the tests assert instanceof m4.e_2 and interstitial.b(). I map each one to its documented counterpart:
- InterstitialAd and UnifiedNativeAd for the fields.
- getHeadline, getMediaContent, getBody, getCallToAction, and getIcon().getDrawable() for the assets.
- isLoaded for b() in the test.

Each mapping has to keep the current behaviour exactly. A missing body or call-to-action stays INVISIBLE, and only a missing icon becomes GONE. The remaining asset checks below the icon need the same treatment.

In AdControllerTest, the slots 1 and 3 assertions already use a bare AdView that probably belongs to another ad network. So I write com.google.android.gms.ads.AdView fully qualified for slot 0 rather than import it. ListScreenTest gets the same for FrameAdView0. Other ad classes may use the old names too and still need a look. The tests should pin that slot 0 holds the Google AdView and that the interstitial reports loaded after showInterstitial for the 'a_2' config.